The request-reply code marks "no limit" on sample counts with a bare -1 in many places. Readers have to guess what that number means, and comments exist only to explain it. The code should use the library's named "unlimited length" value so the intent is clear and consistent everywhere.

In this receiver class, -1 is the sentinel for "as many as possible". It is checked in several places. One is the loan-buffer sizing, where maxSamples is capped at 25 if it is -1 or larger than 25. Another is the wait path, where a minCount of -1 becomes Integer.MAX_VALUE. The last is validate, where a -1 for maxCount or minCount falls back to maxSamplesPerRead. The callers in Requester and Replier pass a literal -1 too. ResourceLimitsQosPolicy.LENGTH_UNLIMITED already exists and already stands for this, and I expect it equals -1. I should confirm that before swapping it in, because the comparisons only keep their behaviour if the values match.

I'm using the existing constant rather than adding a private one to this class, so there is one shared name across the library. The "count of -1" comment in the wait path still gives the raw value, which probably helps. Callers and tests need the same substitution plus an import. The max_heartbeat_retries QoS setting also uses it. Tests should confirm that receive with LENGTH_UNLIMITED still returns every sample and that the loan cap stays at 25.